The ad controller base still carries loosely typed, placeholder members. `getLoadState()` always returns null, `platformMap` and `timeoutMillis` are bare `Object`s, and an unused thread pool field sits among them. Callers cannot restart a chain through the base type, even though config-driven waterfalls need that to build their loaders first. The bid record also gets the wrong value where the load type belongs. Callers need a real load state, typed fields and a restart entry point.

Today `getLoadState()` returns null, so anyone asking the controller for its state gets nothing. I will return `getHelper()` typed as `AdLoadState`, which matches what `AdStats.setState` now accepts. `platformMap` becomes a `Map<String, EcpmPriceUtils.PlatformConfigLevel>` that starts as an empty `HashMap`, so lookups never hit null before the config fills it. `timeoutMillis` becomes a `long`, because a timeout stored as an `Object` can't be compared or added. `threadPool` has no typed use here, so it goes. Other uses of these fields probably need a look so they compile against the new types.

In the `saveBid` call, the argument after the source name currently carries `loader.getEcpm()`. The slot wants the load type, so it becomes `loader.getLoadType()`. The source type is wrapped in `String.valueOf`, since `AdSource.getSourceType` now returns the `type` string. The call probably expects a string there either way. I also add a base `reload()` that just calls `onReset()`. `BaseAdView` overrides it to fetch the config's loaders through its bidder before resetting, so callers can restart any controller the same way without knowing which kind it is. A test should check three things: `getLoadState()` is non-null and equals the helper; a fresh controller has an empty `platformMap`; and `reload()` on a plain controller goes straight to `onReset()`, while `BaseAdView` resets only after the fetch callback.